The catalogue fragment that lists a novel's chapters uses opaque parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup and localView. Other fragments and adapters in the app already use conventional names like inflater, container and savedInstanceState. The fragment should read the same way as the rest of the codebase, with no change in behaviour, so maintainers can follow it without guessing what each name refers to.

Right now handleArguments takes a Bundle called paramBundle and only forwards it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It reads bookId from the hosting activity's intent, inflates novel_detail_recyclerview into localView, and passes that to initViews. It then finds the RecyclerView, builds a ChapterAdapter around the shared chapters list, starts loadChaptersFromServer, and returns localView. None of these names say what the value is. The sibling fragment already uses inflater, container, savedInstanceState and contentView, so I'll match that. Here the Bundle becomes arguments in handleArguments and savedInstanceState in onCreateView, and the inflated root becomes contentView.

This is a rename only. The same layout is inflated with attachToRoot false, the same view is found by id, and the same view is returned. Parameter names are not part of the override signature, so subclasses and callers don't care. I have to rename every use of localView, including the findViewById call and the return, or it won't compile. The compile itself is the check. An optional smoke test that the chapter list still inflates and fills in for a given bookId would confirm nothing moved.